Several Robolectric launcher tests each keep their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. These copies are identical and drift-prone. We want one shared implementation that all these tests use, so menu and popup lookups behave the same everywhere. Test behaviour must not change.

Right now WorkspaceEditTest has a private static findText(View, String). It returns the view if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null hit, or null. HomeScreenJobsTest, WorkspaceItemPopupTest and ItemIconChangeTest carry the same body word for word. The tests already import LaunchApp, a shared test utility class, so it is a natural home for one public static findText. It keeps the same traversal order and the same contentEquals comparison, so every lookup returns what it did before. I'd rather use it than a base test class, because these tests don't share a parent and LaunchApp is already a dependency.

In this file I call LaunchApp.findText at the cube-effect menu click and delete the private copy. The TextView import is then unused, so it goes. ViewGroup stays imported for now, and I should check whether anything else in the file still uses it. In the other tests I also drop the copies and any imports that only they used. HomeScreenJobsTest keeps its separate findItem helper. No new test is needed. The existing cube-effect assertion on desktopTransitionEffect, and the popup and memory-cleaner lookups elsewhere, already check that the shared helper finds the same views.